In the alarm picture list, recycled rows sometimes keep showing another alarm's image while the correct picture is still loading or is missing. After the alarm list is refreshed, the adapter can also keep working from the old full list. Each row should show only its own picture, or none, and the adapter should follow the current alarms after an update.

In getView, I tag holder.picView with "iv_" plus the picture path and call setImageBitmap only when the cached bitmap is non-null. A recycled view therefore keeps whatever bitmap it showed for its previous position. When the bitmap for the new row is not cached yet, the user sees the wrong alarm's picture until loading finishes, or for good if it never loads. I will add an else branch that sets the bitmap to null, so the row stays blank until the async load replaces it. I am not adding a placeholder drawable because a placeholder resource probably does not exist yet.

updateAlarms assigns alarms and takes totalCount from mAlarmList.size(), but it never stores mAlarmList in the alarmList field. Any code that reads alarmList, probably the scroll-triggered loading, still walks the stale list. I will assign the field before notifyDataSetChanged. A test should update the alarms while a recycled row's bitmap is uncached and check that the row shows no image and that lookups use the new list.